The picture-post check in the posting-area test never touches the posting screen's own flow. It uploads the picture and publishes a hand-built post body straight through the view models. So it proves the backend accepts a post, but not that a user can pick a picture, type text, press submit and see the post in the feed. If the screen's submit path built the wrong body or skipped the upload, the test would still pass. The test should drive the screen the way a user does, then confirm the post appears in the discover feed with the right text, author and image.

Right now the picture half of the test writes a PNG to disk and calls `uploadImage` on the image view model with the tag "post". It waits for the upload result and checks the width is 40. It then assembles a JSON body itself, with text_content, board_id and an img_list holding the uploaded URL and 40×30 size, and passes it to `publishPost`. Finally it waits for a publish code of 0 and reads the first discover record once. Every step after the file write goes around the screen. Whatever the submit button does is never exercised.

I want the screen to do the work. A user's picture reaches the screen as the picture selector's answer (request 9999), which ends up as data in the image adapter. So I give `getImageAdapter()` a single `ImageModel` built from the picture's path and name, with width 40 and height 30. I set the view model's publish post type to `PostContentType.PIC`, put "Fresh snow on the pass" into the post edit text, and click the submit button. The screen should then upload the image and publish on its own. I still wait on the image view model's upload result and check the width is 40, which shows the submit path really went through the upload.

I look up `postEditText` and `rightSubmitButton` with `getIdentifier` against the app's package rather than through a generated R class. That probably keeps the test independent of which module's R the views live in. A typo in either name would give a null view and a crash on the first use, which at least fails loudly. The accessors `getImageAdapter` on the screen and `getPublishPostType` on its view model still need a look to make sure they exist and are reachable from the test. So does the `ImageModel` constructor with this long argument list.

After the click I no longer wait on the publish result. The screen fires publishing itself, after the upload finishes, and I would rather assert on what a user sees. So I poll the discover feed until its first record's text matches, using `await` with a condition lambda. I still need to check that this overload exists next to the one taking LiveData. Because the lambda has to capture the record, I hold it in a one-element array. Afterwards I check the author id is "1004", the first image URL equals the uploaded URL, and the downloaded bytes match the picture's length.

The video half keeps publishing through the view model directly. I leave that alone, but it used to reuse the `first` variable, which is now an array. So I read its feed record into a separate local, `shown`, and keep the checks on the video URL and the 12-byte download unchanged.

Together these checks should establish three things: the screen's own submit path uploads the chosen picture with its dimensions, it publishes the typed text, and the feed shows that post with the uploaded image. If the screen ever stops uploading or builds the body wrongly, the upload wait or the feed poll should fail instead of passing quietly.